Paging through recent foods and activities is broken. The first page comes back newest first, but asking for the next page returns rows newer than the last record, in ascending order. The user sees items they have already seen, in reversed order, and never reaches the older history. Paging the activities catalogue (type 4) past its first page also pulls from the recent list instead of continuing the catalogue. Later pages should continue in the first page's order, and the tests should hold that behaviour in place.

Today the next-page queries in RecentTable.load and ActivitiesTable.load filter on recent.timestamp > prev and sort ascending, while the first page sorts descending. The existing test even asserts this: after a first page of [4, 2], it asks for the page after record 2 and expects [4] back. That is the newer row already shown. For dataType 4, ActivitiesTable's first page is the whole catalogue in id order, but its later pages query recent joined to activities by timestamp. Continuing from a catalogue record therefore lands in a different data set. The fix is keyset paging that matches each first page: timestamp < prev with DESC for recent rows, and id > prev id in id order for the catalogue. I'm making the test side match that.

The test should pin down three things. First, starting from the newest record (page.get(0), id 4), RecentTable.load(0, …) and ActivitiesTable.load(0, …) return only the older [2]. Second, ActivitiesTable.load(4, catalogue.get(2)) returns [4, 5, 6], which probably relies on the catalogue ids running 1 to 6. Third, the method name should say "older than" instead of "after". One caveat: with a strict < comparison, two recent rows with the same timestamp can skip one across a page boundary. The test helper probably gives distinct timestamps, so this test won't catch it, but it still needs a look.